The camera capture class no longer compiles against the reworked chat module and room controller APIs. The logger has moved to a different package. The room controller is now obtained through the master manager. The frame sender's video-frame method has a new name. Room info now comes from a renamed data set with a renamed info type. Capture should build again and behave as before: same frame handoff, same wheat-position offset, and same preview and scale decisions taken from room info. Without this, the camera path breaks the build.

Today the capture code imports Logger2 from the old foundation package. It reaches the RoomController through the chat module's room module. It hands each frame to putVideoFrame, passing wheatPosition minus one, the buffer, its length and the sending flag. In both the camera-open path and computeScale it reads a RoomInfoDataSet.RoomInfo via getShowState().getRoomDataSet(). Those names have gone elsewhere in the project. Logger2 now lives under base.framework, and other callers already reach the controller via getMasterManager().getRoomController(). The show state exposes getRoomInfoSet() returning RoomInfo2, and the sender method is putVideoData.

I am keeping this to a straight rename and not reworking anything. Both the scaled and unscaled branches keep their arguments exactly as they are. That means the minus-one offset stays, and frames are still passed when sending is false. I could cache room info or restructure obtainFrameSender, but that would change behaviour in a change meant only to restore the build. I am assuming RoomInfo2 still has videoWidth and videoHeight, since computeScale reads them directly. I also need to confirm it still carries whatever the camera-open path uses for its 8 fps and 480x320 defaults. Whether putVideoData keeps the same parameter order and meaning still needs a look.

computeScale dereferences roomInfo without a null check, while the open path comments on the no-room-info case. Whether getRoomInfo() can return null now should be checked. A test should pin down a few things. Both branches must forward to putVideoData with the position offset by one and the sending flag unchanged. computeScale must pick up the room's video dimensions from the new info set.